The heat-rank presenter still imports SearchCallback from com.cynetor.core.net.callback and calls StringUtils.safeString for failure messages. Other presenters are moving to a single callback package and one null-to-empty helper. This presenter should follow, so it compiles against the consolidated utilities like the rest.

RankHeatPresenter's failure callback checks isViewAttached, then passes errMessage through StringUtils.safeString into showErrorMessage. It imports SearchCallback from com.cynetor.core.net.callback. The other presenters currently import SearchCallback from several different places: core.net.callback, network.http.callback, HttpClient.SearchCallback and BaseModel.SearchCallback. They also use safeString or toMessage to turn a null message into an empty one. All of them are being moved to com.cynetor.net.http.callback.SearchCallback and StringUtils.nullToEmpty, so this file has to move with them. If it doesn't, it will probably fail to build once the old package and helper are gone.

The change is mechanical. I swap the import and the helper call and leave everything else alone. The detach guard and the view method stay as they are. The one thing to confirm is that nullToEmpty behaves like safeString: null becomes "" and a non-null message passes through unchanged. A test should pin exactly that: a null errMessage reaches showErrorMessage as an empty string, a real message arrives unchanged, and nothing happens when the view is detached.